The editor screen still relies on the old `clickhandlers.EditTypes` and `editmodel.EditType` definitions, while the rest of the editor now uses the album's process types and the editor step type. The screen should use the same shared definitions, so step and process-type handling stays consistent everywhere and the duplicate enums can be retired.

This file pulls `EditTypes` from `clickhandlers` and `EditType` from `editmodel`. Other parts of the editor have already moved to `editor.step.StepType`; one file imports it as `EditType` in place of `model.EditType`. The step enum now also carries a `LOOKUP_ADJUST` entry that is not cached. Process-type helpers gain `isBeauty` as another name for `isBeautify`, which probably covers a call that used to go through the old `EditTypes`. Keeping two parallel type systems risks the screen and the rest of the editor disagreeing about which step or process is active.

I could rename every use in this large file, but aliasing the imports (`ProcessTypes as EditTypes`, `StepType as EditType`) keeps the body unchanged and the change small. That only works if every member the file calls exists on the new types with the same names and meaning, and I still need to check each one. A test should confirm that step-type flags such as `hasCache` and the beauty checks give the same answers as before.